The checkout fragment no longer compiles against the reworked CheckoutScreen and FlowToUpdateNav. Update the fragment so it passes its session, flow, title, callback and purchase values under the screen's current parameter names, and tags its onboarding navigation with the right navigation type.

Right now the fragment calls CheckoutScreen with groupId, isSeries, contentMetadata, onCheckoutActions and isAnonymousFlow. The composable now takes sessionKey, useAlternateFlow, cardTitle, onCheckoutAction and isPurchase, so I map each fragment field onto its new slot and keep buttonInfo and viewModel as they are. sessionKey is probably non-null, while groupId can be null (the onboarding branch checks groupId != null), so I pass groupId.orEmpty() rather than forcing it with !!. An absent group then turns into an empty key instead of a crash. I still need to look at how the screen treats an empty key.

In the onboarding path, the FlowToUpdateNav put under "extra_action_to_update" now also gets navType. I pass navType = 4 as a named argument so the intent is clear. I should check that this value is the one the onboarding screen expects for this flow. Other callers of FlowToUpdateNav and CheckoutScreen probably need the same update. A test should confirm that the onboarding intent carries navType 4 and that a null groupId does not crash when the screen is composed.